The forwarding observer in the chat click package is still tied to unclear local types: an observer interface `c0_2` with a method `a`, and a callback holder typed `ValueCallback`. The callbacks it wraps, such as the list updater for the Calls page, are moving to Kotlin's standard function types. The observer has to follow, or it can neither take those callbacks nor be registered as a regular AndroidX LiveData `Observer`. Delivery of every value to the single callback must stay the same for every variant. Equality and hash must still rest on the wrapped callback.

Today `ForwardingObserver` implements `c0_2` and `FunctionHolder` and stores a `ValueCallback` as `target`, along with an int `variant`. The constructor accepts any int. Values 1 to 6 each have a switch arm, and everything else, 0 included, falls to the default arm, which stores the callback the same way. The value entry point is `a(Object)`, which switches on `variant` and calls `invoke` on the callback in every arm. `equals` checks that the other object is both a `c0_2` and a `FunctionHolder`, casts it to `ForwardingObserver`, and compares targets through `aq0.b`, which is probably a null-safe equality helper. `hashCode` returns the callback's hash in every arm.

The need comes from the neighbours. `ListUpdater` is becoming a `kotlin.jvm.internal.Lambda` that implements `Function1` and returns `Unit.INSTANCE` from `invoke`. Once the callbacks are `Function1`, a constructor that takes `ValueCallback` no longer fits them. An observer that only implements `c0_2` also is not what the AndroidX `observe` and `removeObserver` calls expect. So I retype `target` and the constructor parameter to `Function1`, implement `androidx.lifecycle.Observer`, and rename `a` to `onChanged`. `invoke` keeps the same name on `Function1`, so the bodies of the switch arms barely change.

For the second interface I move from `FunctionHolder` to `kotlin.jvm.internal.FunctionAdapter`. This is the contract Kotlin's SAM-converted observers carry, and Kotlin code can recognise it. It requires `getFunctionDelegate()`, and I return `target` from it. I could instead drop the second interface and compare only `Observer` instances, but then an observer built here and an equivalent one built elsewhere would no longer line up under the same rule. Keeping the adapter keeps equality defined by the wrapped function, which is what the class comment promises. I keep the per-variant switches as they are. Every arm already behaves identically, and collapsing them is a separate cleanup that would blur this retyping.

Edge cases need care. The variant still does not affect delivery or equality, so two observers with the same `Function1` and different variants stay equal and hash alike. `equals` still casts any object that is both an `Observer` and a `FunctionAdapter` to `ForwardingObserver` before reading its `target`. With a more common interface pair, some other class is now more likely to pass those checks. That cast deserves a look. Comparing `getFunctionDelegate()` on the other object would avoid the cast, and I want to weigh whether to do that here. A null target is not guarded, so `invoke` and `hashCode` would fail on it.

Other code has to move in step. Every place that constructs `ForwardingObserver` must now pass a `Function1`; `ListUpdater` is one, and the other callers still need checking. Any caller that invokes `a` directly or type-checks against `c0_2` or `FunctionHolder` must switch to `onChanged`, `Observer` and `FunctionAdapter`. I should also confirm that the `Observer` type in use is the one the LiveData instances in the project accept.

A test should pin down several things. `onChanged` hands the exact value to the callback's `invoke` for variant 0, for each of 1 to 6, and for an out-of-range int. Two observers wrapping the same function are equal and share its hash whatever their variants, and observers wrapping different functions are not equal. `getFunctionDelegate()` returns the wrapped function. Finally, a LiveData test should show that removing an equal but separately built observer actually detaches delivery.